The invoice export screen ignores the PDF generation method the user picked in their profile settings. After its short delay it always goes down the HTML-to-PDF path and names the file from the invoice number. The second export screen already honours that setting. This screen should choose the method the same way, and on any failure it should land on the same export-failed screen, so both exports behave alike.

Right now onCreate posts a lambda on a main-thread Handler with a 2550 ms delay. The lambda calls generateInvoice with "Invoice_" plus the NUMBER field plus ".pdf", so the "PDFGenerationSwitcher" preference never matters here. DispatchRunnable case 21 is already written for CreatePDF. It clears a flag on the activity, builds a random "Invoice…pdf" name, and checks for METHOD-01 in prefs. It then prints and routes exceptions to ExportFailed. Rather than copy that branching into the activity, I'll post new DispatchRunnable(21, this) with the same delay. The file name then comes from case 21, not from the invoice number. The non-METHOD-01 branch probably still ends in generateInvoice, but that needs a look.

The dispatcher now writes selfFinish, so CreatePDF must have that field. Its METHOD-01 call moves from NetworkUtils.writePdf to PdfPrinter.print. PdfCallback moves to the printing package with onWritten and onFailed, and the write call becomes InvoiceHtml.renderHtmlToPdf. A test should show that METHOD-01 takes the print path and any other value takes the HTML path. Failure should open ExportFailed, success should show the saved-file message with its name, and both should finish the activity.